The reverse checkout fragment no longer builds against the current project. It imports StringUtils from the old ccd.elnolin package, and it calls manager accessors and Dagger builder methods that the generated components and managers no longer provide. It also reads the cancel reason through a getter style that Kotlin should express as a property, and it passes the order code to the seat-option builder in a type that builder does not accept. The fragment needs to compile and wire its presenter again, so that reverse checkout works as it did before.

In initDagger the fragment builds DaggerReverseCheckoutSourceComponent with commonComponent(...) and orderSourceComponent(...). It gets those values from CommonComponentManager.get() and DaggerCommentManager.get(). It then builds the presenter component with reverseCheckoutSourceComponent(...) and reverseCheckoutPresenterModule(...). The other screens being updated alongside this one show the pattern. The managers expose getInstance(). The source component takes commonSourceModule and orderSourceModule. Presenter component builders now take shorter setter names, here sourceComponent and module, as OrderDetailActivity uses. I am following those names and not keeping the old ones, because the builders are generated from the component declarations and the old setters are gone. The StringUtils import also has to point at ccd.zmsoft.com.ccdprinter.utils, which is where the class lives now.

There are two smaller typing fixes. The cancel-reason data exposes reasonName, so I use Kotlin property access in place of getReasonName(). SpecialOptManager.buildSeatOptions probably expects a nullable Int for the code, while mOrder?.code is a String. I convert it with toIntOrNull(). That means a non-numeric or missing code becomes null and does not throw, and I should confirm that buildSeatOptions handles a null code sensibly. mReason is still reset to an empty string before the list is rebuilt.

A test should cover a few things. Injection should still give the fragment its presenter as the View. Choosing a reason should set mReason to the reason name. Building seat options should work with a numeric code, with a non-numeric code and with no order at all. Other callers of the old manager accessors and builder setters elsewhere in the project still need a look.